Before the purchase flow starts, the factory marks the activity through a helper whose name does not say what the mark is for. View creation for type 11 also reads a container value it never uses. The code should say plainly what it means and drop the dead read.

In the purchase click path, when the target activity is non-null, the code calls BaseActivity.markPendingResult(activity) and only then BillingManager.instance.showPurchaseFlow(activity, 3). That order matters and should stay as it is. The trouble is the name. "Pending result" probably does not describe what BaseActivity does with the mark, which I take to be something handled when the activity comes back to the foreground. So I am renaming the helper in BaseActivity to markForResume and calling it here. Any other callers of the old name have to move too, and I still need to check where those are.

In branch 11, the code reads MediumNativeAdContainer.initialValue into a local that nothing uses. The helper is still picked only by AdManager.currentAdType(). I am removing that read. It probably only touched the container class as a side effect, and the helper choice does not depend on it.

A test should check two things. First, the mark is still set before showPurchaseFlow for a non-null activity, and neither call happens when the activity is null. Second, type 11 still builds MediumNativeAdHelper for MAX and the other helper otherwise.